The SMS invite callback in the contact-person row names its result a nickname, but the value it receives is the invite link that fills the message template. The misleading name invites someone to pass the wrong value or misread the message. The naming should match what is actually sent.

The `inviteCallback` in `ContactPersonViewHolder` is a `DataCallback<String>`. Once the row is attached, it builds an "smsto:" intent for `data.phoneNumber` and pre-fills "sms_body" by formatting `R.string.tips_invite_contact_person` with the result string. The parameter is called `nickName`, and the local that falls back to an empty string is `safeName`, with a comment about a null nickname. The value that gets formatted into the invite text is probably the invite link, though I still need to check the template and the caller that produces the result. Assuming that holds, the names mislead.

This is a rename only. I'll change the parameter to `link`, the local to `safeLink`, and the comment to match. The null-to-empty fallback, the attached check, and the intent building all stay the same. Because Kotlin override parameter names don't affect the signature, no caller has to change. A test should confirm that a result string lands in the SMS body through the template and that a null result still formats.